When a pinch-zoom ends past the zoom limits, the view snaps back over a duration written inline as the bare number 50. It appears twice, once for the min-scale case and once for the max-scale case. The snap-back timing should be set in one named place so both cases stay consistent and are easy to tune.

On action-up with zoom enabled, onTouchEvent reads getMatrixScale(). If that scale is below minScale + minScaleMargin, it calls animateZoomToCenter to that bound. Otherwise, if currentScale is above maxScale - maxScaleMargin, it animates back to that upper bound. Both calls pass the literal 50. The number carries no meaning at the call site, and the two copies could drift apart if someone changes only one. I plan to replace both with a single named constant, SNAP_DURATION_MS. The name states the unit, which is probably milliseconds given how the argument is used, though I should confirm that against animateZoomToCenter.

I don't want to change the value itself. The constant should hold 50, so the behaviour stays exactly as it is now. The constant has to be declared in this class, since nothing else in the project provides it.

I am not touching the logic. The lower check still uses getMatrixScale() and the upper check still uses currentScale, and that asymmetry is a separate question. A test should pin down that releasing below the lower bound, and above the upper bound, still animates to the same target scales over the same 50 ms duration as before.